Several fields on GameEngine have names that do not match what they hold. The profile store is called `animator`, the menu is called `musicPlayer`, the match field is called `dialogState`, and the stage target is called `bonusTimer`. This misleads anyone reading game code or writing tests. The fields should carry names that say what they are.

Right now ProfileTest reads profile names through `GameEngine.instance.animator.slots` and reads the current menu stage and slot labels through `musicPlayer.getStageIndex()` and `getSlots()`. Neither name fits: one object holds the profile slots and items, and the other is an ItemMenu. The same holds elsewhere. `dialogState` holds the GameField, `pauseScreenId` is waited on as the match screen, and `bonusTimer` is where ItemMenu writes the next stage to load. I'm renaming these GameEngine fields to `profiles`, `itemMenu`, `gameField`, `matchScreenId` and `nextStage`. This is not a wrapper or alias, because two names for one field would keep the confusion alive.

Because every reader breaks at compile time, each use has to move together. That covers T9TextEntry, ItemMenu, the Phone test helper, and the Tournament, Options and Shop tests, and probably other code I still need to check. In this test only the references change. The asserted values stay as they are: "BD", stage 9, the "名字已被使用" label and the empty second name. This is a pure rename, so the existing tests are the check that behaviour has not moved.